When a push message arrives through this callback branch, the notification is built from the raw message content rather than the converted content, unlike the Huawei branch. Both paths should display pushes the same way, from the converted content.

In this branch, the handler first reads the event and dz fields from contentMi and asks PushConsoleManager.choiceShow whether to show the message. If it should, the handler calls ShowPushUtils.showPushMsg with messageHua.getContent(), the unconverted payload, even though every other decision here was made from contentMi. The existing comment even says this differs from the Huawei branch. So the displayed push can disagree with the data the show decision was based on. I am not changing showPushMsg itself to do the conversion, because other callers probably already pass converted content and would then be converted twice.

The fix is to pass contentMi in place of messageHua.getContent() and reword the comment so it says the branches now match. The title still comes from messageHua.getTitle(). When showPushMsg returns false, the activity is still finished. I need to check that contentMi's type is one that showPushMsg accepts for that argument. I also need to see how showPushMsg copes with a conversion that yields empty content. A test should check that showPushMsg receives the converted content and the original title, and that the activity is finished when showPushMsg returns false.